The push notification settings screen that has no zodiac picker sends its update without the on/off choice, so the server cannot know whether the user enabled or disabled notifications. Its update request also keeps running after the user leaves the screen. Both should be fixed.

Right now the screen builds an UpdatePushNotificationRequestBean from the ANDROID_ID, a fixed 1, and the chosen time. It sends that through mUpdatePushNotificationApiCall, and nothing in the request carries mStatus. The request bean needs a fourth boolean for enabled state. I will pass mStatus.equals("1") here, and status.equals("1") in the sibling PushNotification screen, so both callers of the constructor agree. The bean itself and the serialized field still need a look.

The call object is only created inside the branch that fires when the toggle changes while online. That means it can still be null when the activity is destroyed, so onDestroy must guard before calling cancelCall. HoroscopeReminderPickSign uses the same null-checked cancel pattern. A test should confirm that the request carries true for status "1" and false otherwise, and that destroying the activity without ever toggling does not crash.